The comments in FadeOutTask's fade-out step describe the math and target wrongly. They say the volume drop is based on a "duration" and is applied to a "channel", but the code uses fadeTarget and a player. Correct the wording so that readers are not misled about how fading works.

On each update, while fadeProgress is above 0 and the player is ready, the code works out a decrement. If fadeStep is zero, the decrement is zero, and the code then subtracts the whole fadeTarget. Otherwise it subtracts fadeTarget divided by fadeStep. fadeProgress is clamped at 0, cast to int, and passed to player.setVolume. The comments above this block speak of "duration" and a "channel", but neither name appears here. The quantities involved are fadeTarget and fadeTrack.player. That mismatch is confusing to anyone tracing the fade.

I only want to fix the wording. I am not changing behaviour. The worked example of 100 / 4 = 25 still holds when the dividend is fadeTarget, so I keep it. The odd form of the zero-check stays as it is, because rewriting the logic belongs to a separate change. Since this touches comments only, no test needs to change. Other files that use "duration" for this value probably deserve a look too.